The "service not available" route (screen 1 in RouteScreen) should show the app's existing back-only page. Its top bar is titled with the unavailable-service string and has a back arrow. Its body is centred "feature coming soon" text with a back button. Both controls should return the user to the previous screen. That page currently sits in a utilities file that does not build as a whole, so the route cannot reliably use it.

Today RouteScreen sends screen 1 to ServiceNotAvailableScreen and passes a lambda that calls navController.popBackStack(). I still need to check what that composable renders and whether anything else uses it. The page we actually want already exists as AppUtils.backNavigationScreen. It is a Scaffold-style layout: the bar slot comes from c0_2 and the content slot from w_2, and its restart scope is set up through C4.v1_2. AppUtils as a whole is a liability to depend on, so I'm moving that function unchanged into its own small object under app.util instead of trying to fix all of AppUtils.

The function takes the composer explicitly. So the route calls it with the onBack lambda, currentComposer and 0 for changed. Its restart block in v1_2 id 0 has to point at the new location, or recomposition fails. The lambda groups also need the matching ids: c0_2 id 3 for the bar titled serviceUnavailable with a back arrow, and w_2 id 5 for the body showing featureComingSoon and a TextButton labelled back. A test should open route 1 and check the title, the body text, and that both the arrow and the button pop the back stack.